The Item model's fields have generic names (title, subtitle, detail, extra, note, tag, selected) that don't say what they hold for an event. Code like the search filter has to know that subtitle is the event name. Rename the fields so the filter and tests read plainly.

SpecialEventsFilter does a case-insensitive substring match of the constraint against each entry in adapter.allItems. It lowercases both sides with Locale.US and keeps the matches. The field it compares is Item.subtitle, and the class comment has to explain that subtitle is the name shown in the header, not the title. The generic fields are the cause. Item's constructor takes (title, subtitle, detail, extra, note), which for an event are the id, name, description, date/time and location id. So title holds the id and subtitle holds the name, which invites someone to filter on the wrong field.

I'm renaming the fields in Item to id, name, description, dateTime, locationId, locationName and deleted, rather than adding accessors or documenting the mapping. The filter then reads .name, and its comment says the match is on name, not id. The matching logic and Locale.US stay as they are. Every other reader of these fields has to follow the rename, including the seed/sync test, which now looks up by id and checks description. Other callers, such as adapters and EventTable, still need a look. A filter test should pin that a mixed-case query matches on name and not on id.